The nearby-user list adapter loads avatars through image-loading classes and methods with unclear names such as d_2, c_2, a_2 and chained calls like .a().b().c().d(). It is hard to tell which placeholder is for which state, what is cached, or how images are scaled, and the image library cannot be updated or configured with confidence. The adapter should use the image library's documented, readable API instead. Avatar behaviour must stay exactly the same: the boy head image shows while loading, for an empty URL and on failure, with the same caching and scaling.

Right now NearbyUserAdapter holds a d_2 loader obtained through d_2.a(), a c_2 options object built through c_2.a_2 with a chain of one-letter calls, and a listener typed as com.b.a.b.a.c_2 that is filled with an ImageLoadListener. In getView, when the URL is non-empty, it calls imageLoader.a(url, holder.avatarView, displayOptions, listener) inside a try. The calls behave correctly, but nobody reading them can tell that the three drawable calls set the stub, empty-URI and failure images, or what the bare .b(), .c() and .a() calls switch on.

I plan to retype the fields as ImageLoader, DisplayImageOptions and ImageLoadingListener. The loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder. The chain order is the main risk. I read it as showStubImage, showImageForEmptyUri and showImageOnFail, all using head_gender_boy, then cacheInMemory, cacheOnDisc, imageScaleType(EXACTLY), resetViewBeforeLoading and build. The comment in GoodStudentAdapter about the loading, empty and failed states supports reading the first three that way. I keep the chain in the same order so nothing else changes. The display call becomes displayImage with the same four arguments, and the isEmpty guard and the try/catch stay as they are.

The same pattern appears in GoodStudentAdapter, HeatEventAdapter, ImageChooseAdapter and ContinueStudyHolder. I want to convert them all in one pass so that the two naming styles don't sit side by side. Both ImageLoadListener and FadeInImageListener still need a look to confirm they match the readable listener types. A test should check that the built options use head_gender_boy for all three states, cache in memory and on disc, scale EXACTLY and reset the view. It should also check that displayImage is called only for a non-empty URL.